The bulk question methods in the question DAO (saveQuestions, updateQuestions, deleteQuestions) take varargs. Callers that already hold a batch of questions need a spread to pass it in. These methods should accept the batch as an array directly, in line with the other DAOs' bulk methods.

Today saveQuestions (ABORT on conflict), updateQuestions (IGNORE on conflict) and deleteQuestions are declared with a vararg Question parameter. That shape suits passing a few literal questions. Code that works with batches has to spread an array into it, which is awkward and unlike the other DAOs, where the same bulk methods are moving to an explicit array. QuizDao's saveQuizzes, updateQuizzes and deleteQuizzes use a plain Array<Quiz>, so I follow that and declare Array<Question>. The FlashcardDao and PurchaseBundleDao deletes use Array<out T> instead. The Room annotations and conflict strategies stay as they are, so insert, update and delete semantics should not change.

The parameter type changes, so every call site needs a look. Calls that spread an array must drop the spread, and calls that list individual questions must wrap them in an array. An empty array is probably a no-op, but I'd like a test to pin it down. Tests should confirm that an array of questions is saved in one call, that a conflicting insert aborts, that updating a question with no stored row is skipped, and that deleteQuestions removes exactly the given rows.